The parcel reader for CredentialRequest is hard to follow and maintain. It relies on a helper class whose method names (OooOOoo, OooOO0o, OooO0o and so on) say nothing about what they do. Most of its calls also take the field header before the parcel, an order easy to get wrong when editing. Reviewing whether each field id is read with the right type means guessing what each helper does. I want the reader to use the standard, self-describing SafeParcelReader calls, matching the writer side and the other creators. The fields read, their ids and the resulting objects stay exactly as they are.

Right now createFromParcel reads the object header and gets an end offset. It then loops over tagged fields and switches on the low 16 bits of each header. It handles ids 1 through 8 and 1000, and passes anything else to a skip helper. Last it checks that it stopped at the end offset before building the CredentialRequest. The logic is fine. What is wrong is that every read goes through methods of OooO0OO_2, and those names are unclear. I can only tell which one reads a boolean, a string, a string array, a parcelable or an int by where it is used. Most of them take (header, parcel), while the parcelable reader takes (parcel, header, creator). That mix makes a wrong swap easy to miss.

I will switch to SafeParcelReader and not just rename the existing helper. It is what CredentialRequest itself is moving to on the writing side, with AbstractSafeParcelable and SafeParcelWriter. SessionCreator, MultiItemResponseCreator and TimestampCreator are moving to it too, so every creator reads the same way. Its methods all take the parcel first, which removes the inconsistency. I will map each call by role: validateObjectHeader, then readBoolean for ids 1, 5 and 8, and createStringArray for 2. Ids 3 and 4 use createParcelable with CredentialPickerConfig.CREATOR, ids 6 and 7 use createString, and 1000 uses readInt. After that come skipUnknownField and ensureAtEnd(parcel, end). The main hazard is argument order. Every old field call except the parcelable one had the header first, and the end check had the offset first, so I must flip each one and not copy it.

The field ids and the variables they fill must not move. Id 7 still lands in idTokenNonce, which is passed as the constructor's idTokenAccountType. That matches the id writeToParcel uses for that field, so I leave it alone. The '\b' case is id 8 and stays as it is. The constructor's version handling depends on id 1000 being read into version. The CredentialRequest comments say a parcel without 1000 arrives as version 0 and loses the idToken fields, and I keep that path unchanged. I still need to check whether other code calls OooO0OO_2 before deciding anything about that class.

A test should write a CredentialRequest with every field set and a version of 3 or more, then read it back and compare each field. That includes both picker configs and the account types array. A second case should put in an unknown field id to confirm it is skipped and the read still passes the end check. A third should leave out id 1000 and check that the version is 0 and the idToken fields are dropped.